Several pages consist only of a title bar, and each one repeats the same setup code, differing only in its title text: the test main page, the "问拍" page, the push-message page, the merchant-join page and the distribution-management page. The duplication should go. Each page should still show its own title and behave as it does now.

Today ActivityTestMain extends BaseActivity. In onCreate it sets activity_plain_title as the content view and calls initTitleBar with the hard-coded text "测试主页". Main2Activity, ActivityTestTuiSongShow, ActivityJiaMengInfoFill and ActivityFenXiaoManage each copy that same onCreate body and the empty initData, assignView and initView overrides. Only the title string differs. Subclassing ActivityTestMain is the cheapest fix, because these pages already behave exactly like it. To support that, I'll have ActivityTestMain ask an overridable pageTitle() method for its title, returning "测试主页" by default. Each subclass then overrides only that method.

I considered reading the title from an Intent extra instead. I rejected it because every caller would have to pass the title, and a caller that forgot would get the wrong title. The class comment should say that title-only pages inherit from this class. Two things still need a look: that none of the subclasses is declared differently in the manifest, and that nothing checks the exact class. A test should pin down that each subclass shows its own title, not "测试主页".